MainActivity and CollegeHomeFragment name college pages with route path strings typed inline, such as "/college/route/COLLEGE_HOME" and "/college/route/SEARCH_MAJOR". A typo in one of these compiles without error and only shows up as a failed navigation when the app runs. Callers should instead refer to the college destinations through one shared definition in the route module, so a path is written once and the compiler checks every use.

Right now MainActivity builds its home fragments by passing literal paths to ARouter.getInstance().build(...). Two of them are college routes: COLLEGE_HOME, and COLLEGE_APPLICATION, which becomes collectFragment at index 3, the page that event code 1009 selects. CollegeHomeFragment does the same for SEARCH_UNIVERSITIES, SEARCH_MAJOR, RANKING_MAJOR and RANKING_SALARY. Each string repeats the "/college/route/" prefix, and nothing ties it to the path the target class registers under. I'll add a CollegeRoute holder in module_route with constants for these paths and switch both callers to use them. Targets that register their @Route path probably should point at the same constants, which I still need to check. The values must match the current strings exactly, or ARouter returns null for the fragments and navigation quietly breaks.

I'm keeping this scoped to the college module. The study, news, assort and mine paths in MainActivity stay literal for now and can get their own route classes later. The fragment list order and the page positions don't change. A test should check that every CollegeRoute constant equals the path its target is registered under. A launch check should confirm that collegeFragment and collectFragment are not null and that the four CollegeHomeFragment entries still open their pages.